The text link style cache still reads its config through the old UiKitManager lookup and imports AppGlobals and TextLinkUiData from the old com.tencent.wemeet packages. The rest of the UI kit is moving to the new manager API and the briretix packages. This file should follow, so it compiles and resolves the "textlink" style the same way other components do.

TextLinkDataCache builds its TextLinkUiData lazily. In one branch it uses hardcoded colours (#006FFF, #0054E6) and sizes. In the other it binds config from UiKitManager.fetchComponent("textlink"). Its imports still point at com.tencent.wemeet.sdk.app.AppGlobals and com.tencent.wemeet.uikit.loader.text.TextLinkUiData, but isWebProcess already comes from com.tencent.briretix.sdk.os. The other loaders (text field, box resources, alert dialog, tab bar) are all switching their lookups to UiKitManager.fetchComponentVariant with their style key. Leaving fetchComponent here would keep this cache on a different lookup path from its siblings, and probably break the build if that method is going away.

So I'll move the two imports to the briretix packages and call fetchComponentVariant("textlink"). The hardcoded branch and the key stay exactly as they are. I still need to check whether the old entry point has other callers elsewhere. A test should confirm that the config branch still produces the expected TextLinkUiData for "textlink", and that clearing the cache rebuilds it.